Saved bank accounts can be loaded and replaced as a whole, but one account cannot be removed on its own. A user who deletes a single account has no path that clears just that stored row. The Kotlin callers also see the load and replace calls as taking a raw continuation, so the result types (the account list, or Unit) are not visible to the compiler. I want a suspending way to delete one stored account by its id. I also want the existing calls typed so Kotlin callers get proper results.

Today getBankAccounts casts database.second to BankAccountDao2 and runs "SELECT * FROM bank_account ORDER BY orderIndex" through CoroutinesRoom.execute with a BankAccountQueryTask. replaceBankAccounts returns either Unit or whatever execute hands back for suspension. Both take a raw kotlin.coroutines.Continuation. From Kotlin that shows up as an untyped result, so callers have to cast. Typing them as Continuation<? super List<BankAccountModel>> and Continuation<? super Unit> fixes that without changing behaviour. Nothing in the repository removes a single account, which is the real gap.

The DAO probably already holds a prepared delete statement. It is reached as legacyStatements, and I take it to be the bank-account delete statement at index 0. I'll check that it really is the delete-by-id one and that its single parameter is a long at position 1. My plan is to acquire it, bind the id, call executeUpdateDelete, and release it in a finally block. All of that runs inside CoroutinesRoom.execute with inTransaction set to true, and the call returns Unit. This follows the acquire/release pattern the game-group deleteAll in TicketDao uses. I'm choosing it over compiling fresh SQL with database.compileStatement, the way RegionDao's toggleVisibility does, because the shared statement must go back to the pool. Releasing in finally means a failed update doesn't leak it.

Edge cases: an id with no matching row should simply affect zero rows and still complete with Unit. The cast of database.second throws ClassCastException for any other type, as the existing methods already do. Callers, probably a view model or use case, still need wiring to the new delete. A test should store several accounts with replaceBankAccounts, delete one by id, and check that getBankAccounts returns the rest in orderIndex order. It should also check that deleting an unknown id completes quietly and that repeated deletes keep working.